The web-view activities, such as Html122933 and its siblings, call support-library APIs and our URL and intent helpers through short names like `g.b`, `c.a(...).b(...).c()`, `isInternalUri` and `openInBrowser`. These names say little about what happens, and some no longer match what the helpers do. That makes the link routing, the location-permission dialog and the offline dialog hard to read, review and keep consistent across the many near-identical activities. I want every activity to call the standard, readable support-library API and the project's current helper names, with no change in what the user sees.

Today the activity drives its refresh menu item through `android.support.v4.view.g.a` and `g.b`. It builds its dialogs with `android.support.v7.app.c.a` and chains unclear one-letter calls on it: `a`, `b`, `c`. Reading the code, I infer `g.b` starts the loading indicator and `g.a` stops it in `onPageFinished`. I also infer that `c.a` is an alert dialog builder, where `a(String)` sets the title, `b(String)` the message, `a`/`b` with a listener the positive and negative buttons, and `c()` creates the dialog. None of that is visible from the names, which is the core problem.

I am replacing these calls with the named equivalents. The indicator calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I considered only adding comments next to the opaque calls. That leaves the next reader guessing, and it does nothing for the sibling activities, which share the same pattern. Html122934, Html122941 and Html122950 need the same treatment, and Html122934 also needs its import switched from `c` to `AlertDialog`. Other activities probably follow the same pattern and still need a look.

The location-rationale dialog needs care. It passes the same `buttonListener` for both buttons, and that listener switches on `which` to tell positive from negative. Since `setPositiveButton` and `setNegativeButton` take a label, I give them `android.R.string.ok` and `android.R.string.cancel`. The listener's switch still works because the button identity arrives through `which`. The cancel listener still invokes `pendingGeoCallback` with false, so dismissing the dialog denies the origin as before. The offline dialog keeps its "No Internet connection" title, its message text, Retry reloading `currentUrl` when it is non-null, and Cancel dismissing. It is still shown only when `resumed && !isFinishing()`.

On the helper side, I move `IntentHelper` and `UrlChecker` calls to the current names. `openInBrowser` becomes `openUrl`, and `openUri` becomes `openAppLink`. `isAppUri` becomes `isAppLink`, `isInternalUri` becomes `isWebUrl`, `getDisplayName` becomes `getDisplayUrl`, `formatDisplayName` becomes `formatForDisplay`, and `getPhoneUri` becomes `getPhoneNumber`. The comment above the `tel` branch names the normaliser, so I update it too. These helpers have to exist under those names with matching signatures, so I need to confirm that in the helper classes before building. Html122934 calls `IntentHelper.handleAppUri`, which also needs checking against whatever the app-link opener is now called there.

The routing logic itself stays put. App links are always consumed, with a toast naming the app if opening fails. `tel` goes to `ACTION_DIAL` through `IntentFactory.prepareUri(..., 5432)`. Web URLs set `lastUrl` and return false so the WebView loads them. Anything else is converted and handed to the browser, and `ActivityNotFoundException` becomes the "no app found" toast. In the outer catch, the toast still names the URI reached last: the original if it is a web URL, the converted one if conversion succeeded, or else the original. I keep `lastUrl` assignments exactly aligned with those three branches.

Tests should pin down four things. First, the refresh item expands when loading starts and collapses in `onPageFinished`. Second, a failed load of `currentUrl` shows the offline dialog with its title, message, Retry and Cancel only while resumed, and Retry reloads the page. Third, the geolocation rationale dialog's positive, negative and cancel paths invoke the callback with the right grant value. Fourth, in `shouldOverrideUrlLoading`, app links return true, `tel` yields a dial intent, web URLs return false, and each failure path sets `lastUrl` and shows the expected toast.